Several drawing classes in the library hard-code colours as raw ARGB hex literals such as 0xFF000000, 0xFFFFFFFF and 0xFFFF0000. One class even uses -1 with a comment explaining that it means white. These magic numbers are hard to read at a glance. The colours should be written in a self-describing way, so the intent is obvious and future edits are less error-prone. Rendering must not change.

In IconDrawable the default icon colour, both in the drawable and in its builder, is built from ColorStateList.valueOf(0xFF000000). When mBackCircle is set, onDraw switches the text paint to 0xFFFFFFFF before reapplying mAlpha. Those literals are exactly the values of Color.BLACK and Color.WHITE, so I can swap in the named constants and add the android.graphics.Color import. Compiled behaviour is the same. The setAlpha(mAlpha) call after setColor still overrides the alpha byte, so nothing changes there. I choose the framework constants over private static fields or colour resources. A resource would need a Context lookup and would change theming semantics. Local constants would just duplicate what Color already provides.

The same clean-up applies to the other places with raw colour ints. QRCodeEncoder's pixel fill gets BLACK and WHITE, and ViewfinderView's text paint gets WHITE. DrawOverlayView's default stroke gets Color.RED. TextFragment's textColor of -1 also becomes Color.WHITE, and its explanatory comment goes away. No test should need to change. A check would simply confirm that the default icon colour and back-circle text colour still resolve to opaque black and white, and that QR bitmaps are pixel-identical.